The generated protocol message classes under com.tencent.gpcd.protocol do not build. KvQmLiveRoomIdInfo and many sibling message classes refer to Wire's nested field-type and label enums by the name Message$Datatype (and Message$Label). That spelling does not resolve in Java source, so every class using it fails to compile. We want these classes to build against the Wire library while keeping each field's tag, wire type and label as they are, so encoded data stays compatible.

Right now KvQmLiveRoomIdInfo imports com.squareup.wire.Message$Datatype and annotates its seven fields with @ProtoField(type = Message$Datatype.X). That form is a nested class's binary name. Java source names nested types with a dot, and javac does not resolve this spelling as a reference to Wire's nested Datatype enum. So the import and every annotation that uses it fail, and the whole class fails to compile. The same pattern, plus Message$Label for REQUIRED and REPEATED labels, runs through the sibling message classes in anchorfollow, conviprank, profilesvr, subscribe and profilesvr_pclive_protos. Those all need the same fix in this pass, because one broken file is enough to stop the build.

I'll use the dotted form everywhere: import com.squareup.wire.Message.Datatype (and Message.Label where needed), and write Message.Datatype.UINT32 and so on in the annotations. I could instead shorten the references to bare Datatype through the import. Keeping the Message. qualifier changes less text and reads the same in every file. With that choice the nested import is probably redundant next to the Message import, but it is harmless.

Only the way these symbols are spelled changes. Tags 1 through 7, the BYTES/UINT32/UINT64 types, the field order and the constructor all stay the same, so the wire format does not move. The existing comments about unsigned values held in signed Integer and Long fields still apply as written. A test should confirm the package compiles. It should also round-trip a KvQmLiveRoomIdInfo through Wire with each field set, including a UINT64 roomid above Long.MAX_VALUE, and check the decoded values and tags match.